The mart delivery cell in the product detail screen no longer fits the shared code it depends on. The view holder, the cell click listener, the link navigation helper, the app manager singleton and the drawable resource holder have moved to new names across the product detail module, and sibling cells such as the forward trade-in, money back and default delivery cells are being moved over at the same time. This cell has to follow so the module builds again. Tapping delivery time, tapping an option and drawing the divider icon must all behave exactly as they do today.

This cell has two parts. A companion object holds the static entry points, createCell and updateCell, which take a CellViewHolder and a CellClickListener and cast the holder's binding to MartDeliveryBinding. There is also an inner list adapter for the delivery options. Three places reach outside the cell. handleDeliveryTimeClick logs "click.atf_benefit.delivery_time" and then calls LinkNavigator.navigate on the data's link when there is one. The option row click logs its tracking params and then opens item.id plus "/option_select" through AppManager.getInstance().openUrl. bind builds a SpannableStringBuilder with an ImageSpan that uses AppDrawables.ic_delivery_divider, aligned to the baseline, placed over a "\r" placeholder.

The need comes from the shared types being renamed. CellViewHolder becomes BindingViewHolder, CellClickListener becomes ItemActionListener, AppManager becomes HbComponentManager, AppDrawables becomes DrawableIds, and the link helper is now reached as LinkNavigationKt. The sibling cells are moving to those names in the same pass, so this file has to move with them or the module won't compile. Only imports and references change here. Nothing in the tracking calls, the JSON decoding in updateCell, the DiffUtil adapter setup or the span layout should change.

The one spot that is more than a rename is navigation. The new navigate takes a second boolean, and the trade-in cell calls it with false. I'll pass false here too, so this cell matches that call site. I still need to check what that flag means and confirm that false gives the same behaviour that the one-argument LinkNavigator.navigate gave, because the name alone doesn't tell me. I don't need LinkNavigationKt.parseLink here, since MartDeliveryData already carries a typed link. The trade-in cell needs parseLink only because it reads raw JSON from the view tag.

I considered keeping the old names alive as typealiases or deprecated forwarders so this file wouldn't have to change. I'm not doing that. Every other cell in the module is being updated directly to the new names, and a temporary alias layer would only leave two ways of writing the same thing.

The JVM-static signatures matter because createCell and updateCell are probably called by name from a dispatcher. That dispatcher is likely the same place that calls the sibling cells. Their parameter types have to match what it passes, and that is why the holder and listener types change together. The listener parameter stays unused and keeps its @Suppress("UNUSED_PARAMETER"). I should search the project for any leftover references to the old names, including in Java or in code that isn't part of this group. HbComponentManager.getInstance().openUrl should keep the same contract as the old manager, and DrawableIds.ic_delivery_divider should resolve to the same resource. I still need to confirm both.

For tests, a compile check across the product detail module is the main guard. Beyond that, it's worth checking a few things. Tapping delivery time with a link navigates once with the flag set to false, and without a link it does not navigate but the tracking event is still logged. An option click calls openUrl with exactly "abc/option_select" for id "abc". The option row's divider ImageSpan still covers one character and draws the same drawable.